The URL fields in WebPageUrls and WebPageConfig have misleading names. The kf_display customer-service link sits under a "kids service" name, and the SDK client protocol, VIP and logout-account pages use "blank" and "custom" placeholders. Give them names that say what each page is, so menu, page and float-window routing can be read and kept correct.

MenuWindow sends PAGE_KF_DISPLAY to WebPageUrls.kidsServicePageUrl. The app's WebPageConfig subclass fills that field from setKfDisplay, and the WebPageUrls comment calls it the children's game-service agreement page. So the name and comment describe a different page from the kf (customer-service) link the key selects. The "sdk_client_protocol" key likewise routes to blankPageUrl, which setSdkClientProtocol fills. The behaviour is right; only the names mislead. I rename the fields rather than remap the keys, because remapping would change which remote value each key loads. The new names are customerServicePageUrl, customerServiceBackupPageUrl, vipPageUrl, sdkClientProtocolPageUrl and logoutAccountPageUrl.

The rename has to reach every place that uses these fields: the base WebPageConfig fields and getters, the subclass setters, loadPageUrls, and the same switch cases in PageWindow and FloatPage. Any other readers still need a search. A test should check that each key still resolves to the value its setter stores. That includes a null from remote config, since loadPageUrls overwrites without checks.